The homepage tab fragment uses a throwaway local called `temp` in several unrelated places. It holds the list-row views built in the view setup, the tag-name list returned by `getPersonalityTag`, the blacklisted user ids in `getBlackList`, and the tag-name list pushed into the tag view when tags update. Because the same vague name means something different in each spot, the code is harder to read and review than it should be. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: same rows, same order, same return values.

The fragment's view setup builds a series of `CommonView` rows, one at a time, into a single reused local named `temp`. The rows are following, follower, backpack, photo, personal info, personality tag, blacklist, flower management, hidden love management and lottery history. Each one is put into `viewMap` under its `ViewType` and then added to `root` with the shared `param`. Separately, `getPersonalityTag` builds an `ArrayList<String>` of tag names in a local also called `temp`. `getBlackList` stores the `ArrayList<Long>` from `WeiboCallOtherModel.getBlackLists()` in yet another `temp`. The tag-update method further down fills one more `temp` with tag names before handing it to `updateTag`.

Nothing here is functionally wrong. The issue is that `temp` hides intent. In `getBlackList` it is especially easy to misread, because the loop variable is `uid` and the method also builds `fids`, a list of `UserInfo`. A reader has to look back to see that `temp` holds raw user ids. So the job is pure renaming.

I'll call the reused row variable `itemView`, since it is always the `CommonView` for one list item. The tag-name lists in `getPersonalityTag` and the tag-update method both become `tagNames`, and the blacklist ids become `blackUids`. These are all locals, so no callers or other files are affected.

The code itself suggests a bigger refactor: give each row its own local, or fold the repeated create/put/addView pattern into a helper keyed by `ViewType`. I'm leaving that out. A helper would change the structure of a long conditional block, and the conditions differ per row. Examples are the `uid == getOapUid()` check for backpack, the album plus login-type check for photo, and the nested `gIsNeedLottery` check. Keeping this change to names only makes it trivially reviewable.

I also leave the redundant `viewMap.get(...)` lookups right after each `put` alone, even though they could pass `itemView` directly. Swapping them is probably harmless, but it is a behaviour-adjacent edit that doesn't belong in a rename.

A few things need checking as I rename. In `getBlackList` the loop variable `uid` already shadows the fragment's `uid` field. My new name `blackUids` must not collide with anything, and I must not touch that shadowing, or the loop would change meaning. In `getPersonalityTag` the early return still has to return the null list when `tagInfoList` is null or empty. The tag-update method still passes null to `updateTag` when `tagInfos` is null or empty. Every use of each old `temp` inside its own scope must be renamed consistently, or the code won't compile. The compiler will catch any I miss, which is the main safety net.

For tests, behaviour should be identical. A check would pin down three things. First, the rows added to `root` and the keys in `viewMap` are unchanged for the different page types and global settings. Second, `getPersonalityTag` returns null for no tags and the tag names in order otherwise. Third, `getBlackList` returns null for an empty blacklist and one `UserInfo` per id otherwise.